The credential commands, including UpdateStidConfigurationCommand, are still written against the pairing-era service abstraction, AbstractLockService, and they report their type through the old CredentialConfig enum. The rest of the command layer is moving to a session-based way of talking to a lock and to a reader-type enum for identifying credential configurations. This file has to follow that move. Otherwise it no longer compiles against the updated command contract, or it keeps pulling in the pairing package that the project is retiring. Behaviour toward the lock must not change: the same parameters go out in the same order.

Today UpdateStidConfigurationCommand overrides execute(AbstractLockService<?> service). It traces that it is sending the Stid RFID configuration, then always writes APCMD_PARAMID_CONF_RFID through updateParameterQuietly, whether STID is enabled or not, and goes on to the remaining STID-related writes. Its getCommandType returns CredentialConfig.APCMD_MOB_STID. Both the parameter type and the return type depend on packages the rest of the command family is leaving behind. The sibling commands (HID wrapper, PIV, Apple Wallet ECP, disable-mobile wrapper) all move to LockSession<?> and ApCmdReaderType in the same pass, so AbstractLockCommand's execute signature and the interface that declares getCommandType are probably changing too. This class has to match them.

I'm doing a straight rename of types, not an adapter that wraps a LockSession inside an AbstractLockService. The body calls service.updateParameterQuietly and similar methods. I'm assuming LockSession exposes the same methods with the same semantics, which is what the other converted commands rely on. That needs a check for every call in this body, including the ones past the first write. The order matters here, with the RFID config always written first, so I won't restructure anything. Only the signature and the imports change. The import of the old CredentialConfig goes away and the constant becomes ApCmdReaderType.APCMD_MOB_STID. I'm assuming the new enum carries the same constant name and underlying code. That needs confirming, because the value probably reaches the lock, or any serialized form, through the enum.

The class carries XStream annotations, so saved command queues may serialize it. Changing the return type of a getter shouldn't touch the stored fields, but it's worth checking that nothing persisted holds a CredentialConfig instance. Any other callers of getCommandType that compare against CredentialConfig also need updating. The compiler should flag those.

A test should drive execute with a mocked LockSession and verify that APCMD_PARAMID_CONF_RFID is written first, with the STID configuration's RFID config, in both the enabled and disabled cases. It should also assert that getCommandType returns ApCmdReaderType.APCMD_MOB_STID.